When a category is tapped on the study screen and the ad-gated path applies but no interstitial ad has loaded, the images screen does not open, and the user is stuck. It should open at once when no ad is ready. When an ad is ready, it should still open after the ad closes.

On the ad path, StudyEnglishItemClickListener requests an ad if none has been shown, calls StudyEnglishActivity.showInterstitial, and then sets a StudyAdListener. That listener opens the images screen only when the ad closes. If the interstitial is not loaded, showing it does nothing and no close callback ever arrives, so the tap appears to do nothing. The same flaw is probably present in the games and view/listen buttons and in the quiz's new-game dialog, and those need the same fix. My fix is to check interstitialAd.isLoaded() before showing and start the intent directly when it returns false. I still set the listener afterwards, so a loaded ad keeps its existing flow. I am not moving the start into the listener, because the listener never fires when no ad is loaded.

The test should replace study.interstitialAd with a fresh InterstitialAd, which is never loaded. It then taps the grid four times and checks that every tap, including the one on the ad path, starts ImagesActivity right away. The existing test with a loaded ad should keep passing.